The FAQ categories query callable imports its cursor helpers from a local `dbutil` package (`DbUtils`, `CursorUtils`), unlike the rest of the Room data layer, which is being moved onto `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. That leaves two sets of helpers for the same job, and the package may no longer be kept. The callable should run its query and find columns through Room's own utilities. Behaviour stays the same: a missing column still fails at lookup, and an empty result still yields an empty list.

Right now `call()` opens the cursor with `DbUtils.query(daoImpl.db, statement, false, null)`. It then gets the positions of key, displayName, subcategories, order and publish through `CursorUtils.getColumnIndexOrThrow` before the loop. After that it fills an `ArrayList` sized from `cursor.getCount()`. The only issue is where the helpers come from. The sibling callables for events, gift cart, goods description and the FAQ flow query are all moving to `androidx.room.util.DBUtil` and `CursorUtil`, so this file should match them.

I'll change the two imports and rename the call sites. The arguments stay exactly as they are. I'm not introducing a wrapper or copying the helpers into the app, because Room's DBUtil and CursorUtil already do this job. One more layer would only keep the split going. The call sites should keep the same signatures: a query taking the database, statement, a boolean and a null, and a lookup taking cursor and name. Still, I need to check that `daoImpl.db` is typed as Room's `RoomDatabase`, which `DBUtil.query` expects. I also need to check whether anything else in the project still imports `dbutil`. If nothing does, that package can probably go.

A test should pin a few things. A query with no rows returns an empty, non-null list. Rows map the five columns correctly. A query missing one of those columns throws at the column lookup and never reads the wrong field.